The ApiModule factories for Retrofit API interfaces, such as NotificationsApi, AuthApi and GymApi, still call the module through `ApiModule.Companion` and null-check results with `Preconditions.d`. They should call the module as a singleton object, `ApiModule.INSTANCE`, and use the readable not-null check. This keeps the factories compiling against the module's current shape.

Right now `ApiModule_ProvideNotificationsApiFactory.provideNotificationsApi` takes a Retrofit, calls `ApiModule.Companion.provideNotificationsApi(retrofit)` and wraps the result in `Preconditions.d`. The class Javadoc and the comment on that method also mention the Companion. If ApiModule is now a Kotlin `object` rather than a class with a companion, the `Companion` reference probably no longer resolves. The static accessor is then `INSTANCE`. So I point the call at `ApiModule.INSTANCE`. I also use `Preconditions.checkNotNullFromProvides`, which states what the check does, where the opaque `d` does not.

Swapping the accessor alone would still leave the unclear `d`, so I change both. The same change is needed in the other provider factories (Auth, SimaTeam, Events, DorlaRen, GaldeRen, Employees, Equipment, Restaurant, Gym, Quiz), and their docs and comments should change with them. The `get()` path still delegates to the static method, so it needs no edit. A test should show that each static provide method returns the module's result, and that a null result is rejected.